The coroutine continuation classes, including UnblockUserSuspendImpl, declare their constructor parameter with a custom CoroutineContinuation type. That type does not line up with what ContinuationImpl expects. These signatures should use Kotlin's standard Continuation so the classes compile and interoperate with the coroutine runtime.

UnblockUserSuspendImpl extends ContinuationImpl, and its constructor takes a CoroutineContinuation that it passes straight to super. ContinuationImpl is Kotlin's runtime class, and its constructor expects kotlin.coroutines.Continuation, so the parameter type probably does not match. The cleanest fix is to type the parameter as Continuation and import kotlin.coroutines.Continuation. Keeping the odd CoroutineContinuation name would need a wrapper or a subtype relationship I can't rely on. The owner field and its assignment stay as they are.

The same mismatch appears in many sibling classes. Those include the emit and collect continuations, MutationScope.mutate, and Flow.collect implementations such as IndexedFlow3. A few of them also extend a local SuspendContinuation and need to move to ContinuationImpl. All of them have to change together, or callers passing a Continuation won't type-check. A compile of the whole module is the real test. A small check that constructing UnblockUserSuspendImpl with a plain Continuation works, and that the continuation reaches the superclass, would pin the behavior down.